When a user books a personal training session on a date that falls in the next calendar year, the request goes out dated to the current year, so the booking lands in the past. The request should carry the correct year for upcoming dates.

Right now the presenter parses `selectedDate` with `MonthNameAndDateFormatter`. That string has no year, so the code always forces in the current year before building the request date with `DateFormatterJson`. The existing comment admits the flaw: a date picked in a later year is sent with this year's year. So a booking made in late December for early January is sent with a date almost a year in the past.

My fix compares the picked day against today. I set the year to the current one and then compare `DAY_OF_YEAR`. If the picked day is strictly earlier than today, I add one year. Today itself stays in the current year. Leap years can shift `DAY_OF_YEAR` by one after February, but both days carry the current year when compared, so no date on the boundary is judged a day off. This approach assumes the picker only offers today and future days, which I probably should confirm. Tests should cover today, tomorrow, and a January date picked in December, and each should produce the right year in the formatted string.